GeneralInfo's setup and home-button handling call the ActionBar and back-press dispatcher through unreadable short methods (O, U, c). These should be replaced with the real AndroidX API names so the screen reads clearly and builds against the standard libraries like the other activities.

Right now GeneralInfo's onCreate gets the support ActionBar and calls actionBar.O(true) and then actionBar.U(). In onOptionsItemSelected, for android.R.id.home, it calls getOnBackPressedDispatcher().c() and returns true. These single-letter names are unclear and are not the public AndroidX API. The sibling screens are moving to real calls: HistoryGroup uses setDisplayHomeAsUpEnabled where it used O, and uses onBackPressed on the dispatcher where it used c. TranslateLang handles home the same way. So I map O(true) to setDisplayHomeAsUpEnabled(true) and c() to onBackPressed(). For U(), the intent after setting up the bar is to make it visible, so I read it as show(). That reading probably deserves a second look.

Behavior should stay the same. The up arrow still appears, and pressing home still routes through the dispatcher so the most recently added enabled callback runs, and the method still returns true. I leave the unguarded getSupportActionBar() and the setTitle(bundle.getInt("title")) handling alone. A test should check that the home item fires back handling once and returns true.